The shared utility class, the loading/toast helper and the one-method click listener used across our popup windows have names that say nothing about what they do. Their methods have long, unrelated names too. Reading code such as the phone-verification popup means looking up every call to learn that it checks for an empty string, signs request parameters, stores a preference or hides a spinner. I want these helpers and the listener given plain names that describe their jobs, with every caller updated. Behaviour must not change; the point is that the calling code reads clearly.

Today the verification popup leans on three collaborators with unclear names. RTEObsolesceAssurorTools does the empty checks on phone and code (guchang_sanzhai_fuguo_tonggao_hunya), signs the HttpParams before each post (chizhuan_rangtian_guipin_mingke_jianji_huiqing) and stores the "is_verify" flag (wudang_linkun_hunjing_pinggan_jiaocui_shizuo). RTEBudgeRestrainingMonobusIhelper shows and hides the loading indicator and shows the server message. RTELactoproteinDurnListener is the callback that fires once verification succeeds. None of these names hint at what the call does, so each use needs a lookup, and the Javadoc on the SMS-code method has to spell out the opaque names to explain itself.

The fix is a pure rename. The utility class becomes RTEAppTools, with isEmpty, signParams, putPref and getPref. The helper becomes RTELoadingHelper, with showLoading, hideLoading and showToast. The listener becomes RTEClickListener, and its single method becomes onClick. I am keeping the method bodies as they are, so every call site keeps its exact arguments and order. I could also rename the popup classes and their own methods, such as zhubi_maian_weite_weihe_luanbei_yuanyu_bingren and yuequ_yibi_yichuan_junyu_zhanguang_peijin. They are just as unclear. But renaming them widens the change to every screen that opens these popups, so this pass stays with the shared helpers that every call site reads. The popup setter keeps its name and only changes its parameter type.

Call order has to stay exactly as it is. In the submit handler the phone is still checked before the code, so an empty phone gets "电话不能为空" even when the code is also empty. Parameters are still signed after phone and code, or after name and key, are added. On a verify success the message is shown whether or not the call succeeded. The flag is then stored, the listener is notified, and the window is dismissed, in that order. Both onSuccess and onError still hide the loading indicator.

One thing to watch with the listener's method being named onClick: it shares its name with View.OnClickListener's onClick(View), but it takes no argument, so the two probably won't clash. Still, any class that implements both needs a look.

The ripple is wide. Every popup that holds the listener needs its field type, its setter parameter and its call changed: the diamond-price popup, the chat-creation popup, the recharge popup and probably others. Every caller of the empty check, the signing method and the preference getter changes too, including the skill implementation that signs code and upload-token requests. That same class builds a version string from three more methods on the tools class, and those need sensible names as well. Any implementations of the listener elsewhere must rename their method, or they will stop compiling. The Javadoc on the SMS-code request has to name showLoading and hideLoading instead of the old names.

The main check is that the project compiles with no leftover references to the old class or method names. Beyond that, a test around the verification popup should confirm three things. An empty phone produces the phone toast and sends no request. An empty code with a filled phone produces the code toast. A successful response stores is_verify as 1 and calls the listener exactly once before dismissal. A test on the loading helper should confirm that both success and error paths hide the indicator.